The battery charge service sometimes shows the unused-apps popup even though no unused app was found. When a cursor exists but no package name gets filled in, the popup still appears, and the loops that load icons and kill background processes are handed null package names. Also, popupType keeps its value from earlier calls to onStartCommand, so a service that should stop can go on with a stale animation mode. The popup should appear only when there is at least one real package, and each start should decide the mode from scratch.

Right now onStartCommand keeps notification true whenever findUnusedApps returns a non-null array. As the existing comment says, that array is non-null whenever a cursor exists, even if no package was written into it. The if/else chain then sets popupType only in the BOTH, ONLY_WATER and ONLY_POPUP branches. When neither flag holds, the field keeps whatever an earlier start gave it, so the NONE check that calls stopSelf can miss. The field comment even documents this carry-over.

I'll make the notification condition also require unusedApps[0] to be non-null. The array is probably filled from the front, so an empty first slot means there is nothing to show. That also covers a zero-length array only if findUnusedApps never returns one. That's worth checking, because indexing [0] on an empty array would throw. I'll add a final else that sets popupType to NONE, so every call decides the mode afresh, and I'll update the field comment to match.

Even with the first slot filled, later slots may still be null if the array is sized to the cursor count. So both loops, the one that builds BatteryAppInfo icons and the one that calls killBackgroundProcesses, should skip null entries rather than pass them to PackageManager or ActivityManager. I prefer this to compacting the array inside findUnusedApps because it keeps the change local.

Tests should cover three cases. A cursor with no packages and the charge flag off should stop the service. A second start after a popup start, with neither flag set, should end in NONE. An array with trailing nulls should build only the non-null app entries.